The main activity no longer builds against the current shape of the shared code it uses. The base activity, the recruitment and main view models, the notice dialog, the career fragment, and the global-data, preference and deep-link helpers have all changed how they expose their values and callbacks. I want the main activity updated to match those APIs while keeping its behaviour exactly as it is. That covers per-tab analytics view info, recording the previous view on tab switches, fetching preference keywords, the notice-to-keyword sheet chain, and deep-link handling. The main screen needs to compile and act the same as before.

The activity does several things that depend on shared types. On resume it fetches preference keywords if the recruitment view model has none. It overrides the analytics view-info hook, mapping `binding.jpVpMain.currentItem` to a `ViewInfo` and returning null for tabs not listed. On bottom-nav selection it turns on log landing for `MyCareerFragment` when the My Career tab is chosen. It then stores the current view info into `GlobalData` as the previous view before changing `currentItem`. It also observes membership events, compares the notice id against the last confirmed notice id in `SharedPreferenceManager`, chains notice-dialog dismissal into the keyword bottom sheet, and passes the stored deep-link URL to `AppUriParser.parseV2`.

Those collaborators have moved to property-style access, and the call sites here still use the old getter and setter forms. The view-info hook is now a `viewInfo` property on the base activity. `GlobalData.previousViewInfo`, `SharedPreferenceManager.lastConfirmNoticeDialogId`, `DeepLinkActive.appUrl`, `mainVm.isMembership`, `MyCareerFragment.isEnableLogLanding` and the dialog's `onDismiss` are now properties. Preference keywords go the other way: they are read through `getPreferenceKeywords()` and no longer as a field. `RecruitmentFragment` follows the same pattern with `isLoggedIn`, the navigation bar callbacks and the badge flag, so I'm keeping the call styles consistent with it.

For `viewInfo`, I can't use a plain initialized override like `SearchJobPostingActivity` does with `ViewInfo.SEARCH_RESULT_MORE`. The value depends on the current pager item, so it needs a custom getter that is evaluated on every read. An initialized val would freeze whatever tab was current at construction. The getter's body can stay as it is, including the local `viewInfo` variable and the `when`. The local shadows the property name inside the getter, which is harmless, though a rename would read better later.

The ordering in the nav listener matters most. `GlobalData.previousViewInfo = viewInfo` must stay before `binding.jpVpMain.currentItem = currentMenu`, so it captures the view being left. Because the property is computed, this ordering still gives the old tab. Assigning the dismiss lambda to `onDismiss` right after `show()` keeps the same timing as the old setter, assuming the dialog reads it only when it is dismissed. That is worth checking. The `isEmpty()` guard in `onResume` still depends on `getPreferenceKeywords()` returning current data. The deep-link branch still clears state only on SUCCESS or ERROR.

Anything else overriding the old view-info method needs the same switch to a property. Subclasses with fixed values can use a simple val, and subclasses whose value depends on state need a getter. Other readers of `GlobalData`, the preference manager, `DeepLinkActive` and the keyword accessor probably need the same adjustments. I'd search the project for the old getter and setter names.

Tests should confirm the following. `viewInfo` reports the right value for each listed tab and null for the others. After a tab switch, `GlobalData.previousViewInfo` equals the view of the tab that was left, not the one selected. Keywords are fetched on resume only when the list is empty. Dismissing the notice dialog opens the keyword sheet. A deep link that parses to SUCCESS or ERROR resets `DeepLinkActive`, while any other result leaves it.